The home fragment's auto-scrolling banner delivers its timer ticks through a project-level `RxSchedulers` helper instead of the RxAndroid main-thread scheduler directly. This indirection should go, and the pager must still be advanced only on the main thread and stop when the view is destroyed.

In `VP2HomeFragment`, the banner pager auto-advances from an `Observable.interval(1, 2, TimeUnit.SECONDS)`. That stream is bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and switched to the main thread through `RxSchedulers.mainThread()` before the subscriber touches the pager. The only thing this fragment uses from `unnamed.RxSchedulers` is that main-thread hop. The goal is to drop the dependency, so I'll point `observeOn` at `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. That matches the RxJava 3 `Observable` already imported here and probably resolves to the same looper scheduler the wrapper handed back, so behaviour should not change. I'll swap the import and leave the lifecycle binding, the interval timings and the visibility check in the subscriber as they are.

No other files change with this one, so any other callers of `RxSchedulers` stay as they are. Whether the helper is deleted still needs a look. A test should confirm that ticks arrive on the main looper and that none reach the pager after DESTROY_VIEW.